The profile card binding exposes its views under generic names such as cardDivider, infoTextOne to infoTextFive (except the fourth) and footerText. The card actually shows a golf scorecard row: handicap, hole, par, score and yards, with a big and a small border. Code that fills the card has to remember which numbered slot holds which value, which invites mistakes. The fields should be named bigBorder, hdcpTV, holeTV, parTV, scoreTV, smallBorder and yardsTV. infoTextFour keeps its name. Which view each field is bound to, and how a missing view is reported, must stay the same.

ProfileCardBinding holds a RelativeLayout root and a fixed set of typed views. Its bind method looks each one up by numeric id inside a labelled block. The first lookup that comes back null breaks out of the block, and that id is reported. Today the two dividers are plain View fields called cardDivider and footerDivider. The info text views are infoTextOne, infoTextTwo, infoTextThree, infoTextFour, infoTextFive and footerText. Those names say nothing about the content, yet the card clearly carries golf data, so the callers carry the burden of the mapping.

The fix is a pure rename, and it has to be consistent in four places: the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. The mapping follows lookup order. cardDivider becomes bigBorder, at id 2131361932. infoTextOne becomes hdcpTV at 2131362269, infoTextTwo becomes holeTV at 2131362278, and infoTextThree becomes parTV at 2131362517. infoTextFive becomes scoreTV at 2131362603. footerDivider becomes smallBorder at 2131362656, and footerText becomes yardsTV at 2131362922. infoTextFour, at 2131362555, stays as it is. I don't have a clear meaning for it, and renaming it on a guess would just swap one vague name for a misleading one.

I could instead keep the old fields and add aliases or getters with the new names. That would mean two public names for every view and no push for callers to move, which defeats the point. I also don't want to touch the ids, the casts or the lookup order. The first missing view reported by the NullPointerException must not change, and each field must still point at exactly the same view. The constructor's parameter order stays as it is, and so do the positional arguments in the return statement. Only the identifiers change, which keeps the risk of swapping two same-typed AppCompatTextView arguments low. Still, that is the one place a slip would compile silently, so I'll check it closely.

Some edge cases are worth keeping in mind. The dividers are still fetched as plain View with no cast, and the comment explaining that stays accurate, so bigBorder and smallBorder behave exactly as the old fields did. The cast text views still throw ClassCastException if the layout ever puts a different view type at those ids. The note about getResourceName throwing Resources.NotFoundException for an id with no resource entry is also unaffected.

Because these are public fields, every caller that reads binding.infoTextOne, binding.footerText and the rest will stop compiling. Those call sites probably live in whatever fragment or adapter fills the card. They still need a look and have to move to the new names. The compiler will flag them all, which is one reason a hard rename beats an alias. Other binding classes are being added alongside this one, but nothing there seems to depend on the profile card's field names.

A test should inflate or bind the card layout and assert that each renamed field is the same instance as findViewById returns for its id. For example, hdcpTV should be the view at 2131362269, yardsTV the view at 2131362922, and infoTextFour still the view at 2131362555. A second check should remove one view from a test layout and confirm the NullPointerException still names the first missing id in the unchanged lookup order.